The news list adapter still depends on the old com.baidu.finance classes and the gpt analytics and logging helpers, which no longer exist in our codebase. The app now uses the com.sylara.finance web browser, news model, string utilities and tag view, plus the home.cards stat and logging helpers. Until the adapter builds against these, the news section cannot compile. It needs to use the new packages and still behave the same for users: tags are shown, times are formatted, and a tap still reports the click and opens the article with its spm values.

Today NewsAdapter binds each NewsInfo row by clearing and rebuilding the tag views and formatting the crawl time with its per-adapter SimpleDateFormat. It also sets a click listener on the root view. Tags are parsed from a comma-separated "label:value" string, checked with StringUtils.isEmpty, and any exception goes to ErrorLogger.logException before the tag row is emptied. On click, it builds an spm with SpmEncoder.encode(spmFlag, position), sends a ReportRequest through Analytics.report, and opens WebBrowser.start with the detail URL, the spm, and spmFlag.spm or an empty string when there is no flag.

The trouble is only in the dependencies. The imports point at com.baidu.finance and gpt, and the project has moved to com.sylara.finance for the browser, model, string utilities and NewsTagView, and to home.cards for stats and logging. I will swap each one for its counterpart. StringUtils becomes StringUtil from the pandora utils package. ErrorLogger.logException becomes AppLog.logException. SpmEncoder.encode becomes StatUtil.createId. Analytics.report with ReportRequest.Builder becomes StatTracker.track with StatEvent.Builder. The flag type's spm field is called key in StatParams, so every spmFlag.spm read becomes spmFlag.key, including the source argument to WebBrowser.start.

The adapter reads spmFlag but never declares it itself. Once the old types are gone, the flag's type has to be StatParams, so I will declare a public StatParams spmFlag on NewsAdapter. It stays public so whoever builds the section can set it after construction. I still need to check how callers set the flag today. If they relied on something inherited or generated, assigning the new field should still work, but that needs confirming at each call site. The sibling adapters (SubTopicAdapter, FinancialBottomAdapter, HeaderItemAdapter) get the same field and the same migration, so the section wiring stays consistent.

I am keeping this a mechanical rename and not reworking the click or tag logic. The StatEvent builder keeps setSpm and setUrl. For the source field, the old setFromSpm maps to setTag, which matches how FinancialBottomAdapter is being moved. A wider refactor, such as moving the report into a shared helper, would mix behaviour changes into what should be a compile-level migration. It would also make it harder to check that reports look the same as before.

Edge cases stay as they are. With a null spmFlag, the tag and the browser source are still passed as empty strings, and StatUtil.createId gets the null flag just as SpmEncoder.encode did. Whether createId handles null the same way needs a look. A zero crawl time still gives empty text. Tag strings with no colon or an empty side are still skipped. The position used in the spm is still captured at bind time. I should confirm that StringUtil.isEmpty treats null and "" the way StringUtils did, and that AppLog.logException takes a plain Exception.

A test should bind an item with tags "a:b,c:d" and check that two tag views appear. Then bind "a:" or "x" and check that none appear, and that rebinding clears the previous tags. For clicks, it should check that StatTracker.track gets an event whose spm equals StatUtil.createId(spmFlag, position) and whose url is the detail URL. It should also check that WebBrowser.start gets spmFlag.key as the source, or an empty string when spmFlag is null.